The compiled selection for the reset-preferred-language mutation gives its `ngpPlayer_resetPreferredLanguage` field a type taken from an unrelated, oddly named symbol in the generated type package. The field should carry the result type of the reset-preferred-language mutation, so that cache normalization and response parsing treat the outcome correctly.

In ResetPreferredLanguageSelections, the root selection builds a CompiledField named `ngpPlayer_resetPreferredLanguage`. Its `type` comes from `removeContainerAndCancelIfNecessary.type`, imported from the `data.type` package. That name is unclear and does not describe the mutation's result. The field's sub-selections are `outcomeSelections`, so its declared type should be the outcome type for this mutation. Otherwise Apollo's compiled metadata, which drives cache keys and fragment type conditions, points at the wrong schema type. I'm replacing the reference with `NGPPlayer_ResetPreferredLanguageOutcome` and fixing the import to match. I'm not adding a wrapper or a `notNull` call, because the shape of the rest of the builder stays the same.

Other things to check. That type object needs to exist in the `data.type` package with a `type` property. Other generated selection files probably reference the same odd symbol and need the same correction. Any leftover definition of `removeContainerAndCancelIfNecessary` should be reviewed to see whether anything still uses it. A test should assert that the root field's type name matches the schema's outcome type. It should also check that parsing a sample mutation response through these selections succeeds.